Two problems in the base fragment class. First, when a fragment shows a status message with action buttons, the click listener the caller supplies is dropped, so tapping those buttons does nothing. Second, the view model's live events (toast, refresh, navigation, close, dismiss) are observed against the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers can pile up or fire while no view exists. Buttons should respond, and each event should be handled once, only while the view exists.

In the status-showing method, when showOrHide is true we call statusView.showMessage with the icon, image, title, description and both button resources, but the last argument is a hard-coded null rather than the listener the caller passed in. That is why the status buttons are dead. The fix is to forward listener. If a caller passes null we end up in the same state as today, so nothing changes for callers that supply no listener.

For the live events, each of the six subscriptions calls observe(this, ...), which binds the observer to the fragment lifecycle. A fragment can lose and recreate its view, for example on the back stack, without being destroyed. Each recreation registers a new set of observers while the old set stays alive, so a toast or navigation can fire twice, or the observer can touch view state after the view is gone. Binding to getViewLifecycleOwner() ends the observers with the view. I have to confirm that this code runs after the view exists, probably from onViewCreated or later. Calling getViewLifecycleOwner() too early throws. The nearby comment about statusView already existing suggests the view is there.

The observer classes keep taking the fragment itself, so they need no change. Tests should pin down two things. After a view is destroyed and recreated, one emitted event reaches one handler, not two. A listener passed to showStatus is invoked when its button is clicked.